Tapping a page dot in the main screen's dot indicator should select that dot's pack wherever the tap lands inside the dot's area. Today a tap only reliably works near the dot's centre, and a tap on its left half can pick the wrong pack, which makes the dots feel unreliable to use.

In the main screen test the dot row is treated as six equal cells of width inc, computed as (getWidth() - 20) / 6, after a 10 pixel margin. The test currently taps at inc * 3 / 2 + 10, the exact centre of the second cell, so it never exercises the edges. I suspect SlideInfo's touch handling maps x to an index by some offset or rounding that shifts the boundary by half a cell, so a tap on a dot's left half probably lands on the previous slide. I still need to check the actual mapping in SlideInfo's onTouchEvent and make it a plain floor of (x - margin) / inc, clamped to the valid slide range so taps in the margins at either end do not go out of bounds.

For the test, I move the tap to inc + 12, just two pixels past the left edge of the second cell, and keep the existing expectations that the gallery's selected position and getActiveSlide() are both 1. That pins down the left-half case that is broken now; the lock and status checks that follow stay as they are.